When users set a large system font size, the app's text grows with it and the main screen's layout breaks. The app should cap or normalise the font scale before the screen is built. Separately, the Google Drive backup state should be acted on once the saved Drive flags are loaded, so backup and restore stay in sync.

Right now onCreate sets the theme, calls super.onCreate and then inflates activity_brivorix with whatever font scale the device configuration holds. Text sized in sp follows the user's system setting, so a very large setting overflows our views. The scale has to be adjusted before setContentView, because views take their metrics at inflation time and changing it afterwards would not affect views already built. I plan to pass in the current configuration from getResources() and have a helper clamp fontScale and push the updated configuration back. Edge cases are a scale below or exactly at the limit, which should stay as it is, and rotation, where onCreate runs again. A test should pin down that a scale above the limit ends up clamped after onCreate.

For Drive, the method that loads settings reads DriveDbLoaded, Drive1stBackup and DriveBackupRetry from the saved profile but then only acts on backupRequest. I plan to call a Drive handling routine right after those flags are read and before the backupRequest branch, so it sees fresh values. Whether that routine and the font-scale helper still need writing or already exist elsewhere needs a look. A second test should check that the Drive routine runs once per settings load, even when backupRequest is not 1.